The Parcelable adapters for our models, including the one for SymbolDataItem, depend on a set of helper types in a `pc` package whose class and method names (a_2, c_2, f_2, g_2, and single-letter methods) say nothing about what they do. This makes the adapters hard to read, review and maintain, and it ties them to helpers nobody recognises. The adapters should use the Parceler runtime library's own public classes instead, with no change to the parcel format, field order or read/write behaviour. The two direction enum fields must also resolve to the correct ChangeDirection type.

Today the adapter's `write` takes an `a_2` context. It calls `c(obj)` to look up an existing identity, with -1 meaning "not seen". Otherwise it calls `e(obj)` to register the instance and get a fresh identity, and then writes the fields. `read` mirrors this. It checks `a(id)` for a known identity and throws `g_2` when `d(id)` reports that the slot is still being built. If the slot is not being built, it returns `b(id)`. For a new object it reserves a slot with `g()`, stores the object with `f(id, obj)`, reads the fields, and finally calls `f(identity$$0, obj)` against the identity read at the top. The map length goes through `c_2.a(n)` to size the HashMap. The class implements `f_2<SymbolDataItem>`.

These helpers do exactly what Parceler's runtime does, so each one can map directly onto it. `a_2` becomes IdentityCollection, and its methods become getKey, put(obj), containsKey, isReserved, get, reserve and put(id, obj). `c_2.a` becomes MapsUtil.initialHashMapCapacity, `f_2` becomes ParcelWrapper, and `g_2` becomes ParcelerRuntimeException. The same pattern repeats in the RalriRaData, ModulePermission and ModulePermissionMap adapters. ModulePermission uses fully qualified `pc.` names rather than imports, so I need to switch all of them together in the same way and not leave a mix of the two.

I could rename the `pc` classes in place, or write a small local identity map. But these adapters already follow Parceler's generated shape line for line. Binding to the library's real API keeps the semantics identical and removes a parallel copy of the runtime. It also probably lets library code that looks for ParcelWrapper recognise these wrappers. I will keep the parcel layout unchanged: the identity int first, then the same fields in the same order. That way any data parcelled before and after the change reads back the same way.

The enum fields `updateDirection` and `dailyChangeDirection` are cast to `direction.ChangeDirection` and passed to Enum.valueOf. They should use `logging.ChangeDirection`, and I still need to confirm that this is the type the SymbolDataItem fields are declared with. A null string must still produce null. Enum.valueOf still throws for an unknown name, and I am not changing that.

There are a few edge cases. The -1 sentinel from getKey has to keep meaning "absent". The overloads put(obj), which returns an int, and put(int, obj) must both exist with those shapes. The two puts in `read` have to stay: the early put at the reserved identity and the final put at the original identity. The loop exception text stays word for word, typos included, because something may match on it. A negative map length still yields a null map. The SymbolAccessors setters for the private fields are untouched.

Beyond these adapters, the remaining files that refer to `pc.*` need the same switch. The build probably needs the Parceler API dependency declared if it is not already there. Once nothing references the `pc` helpers, they can be deleted, but that still needs a look. A test should round-trip a SymbolDataItem through a real Parcel, which likely means an instrumented or Robolectric test. It should cover a populated map, a null map, both enum fields set, and both enum fields null. It should also pin down identity handling: an instance written twice in one context comes back as the same object. Finally, it should check that a reserved identity triggers ParcelerRuntimeException with the existing message.